The festival schedule campaign still reports errors through the old crash reporter, sends its open event through the old REST service and calls database helper and base-class names that are being replaced across the campaign models. It should follow the same crash reporting, public API service and persistence naming as the other campaigns, so the models stay consistent and keep compiling.

Right now `open()` sets `status` to 1 and sends an "open" `EventRequest` through `getService()`. Only on success does it write the campaign back with `updateFestivalScheduleCampaign`. On error it reports through `ErrorReporter`. `dismiss()` only sets `feedback` to 1 in memory. The sibling campaigns are moving together to Crashlytics, to `getPublicService()`, to "mark…Seen" helper methods, and to a `count` field in place of `feedback`. So this class has to move the same way. I pick `markFestivalRecommendationSeen` to match `markEventRecommendationSeen` on the event campaign. The base-class field and that helper method probably come from the other files, but I still need to check that they exist.

I keep the behaviour as it is and change only the names it goes through. `status` is still set before the request. The database write still happens only inside `success`, so on failure status 1 stays in memory only. Dismissal still touches no storage, unlike `FestivalPeriodCampaign`. A test with a mocked REST client should pin down four things: the public service gets the "open" request, the helper runs only on success, `Crashlytics.logException` carries the same message on error, and `dismiss()` sets `count` to 1 without a database call.